CallInvitationLambda talks to Firestore through short, unclear method names that the Firebase document, collection and listener-registration types don't have. It does not build against CallManager's FirebaseFirestore and ListenerRegistration fields. It should use the standard Firestore calls, so that placing a call writes both documents and watches the call as intended.

Right now the lambda writes the call document with database.f(...). It reaches the callee's entry with firestore.b("users").m(id).c("incomingCalls").m(callId).f(...). It drops the old listener with callListener?.a() and attaches a new one with firestore.b("calls").m(callId).a(hw0(...)). CallManager declares firestore as a FirebaseFirestore and callListener as a ListenerRegistration, and startCall hands in a DocumentReference from collection("calls").document(). None of those single-letter methods exist on them. The fix is a straight mapping: b and c become collection, m becomes document, f becomes set, a on the registration becomes remove, and a on the document becomes addSnapshotListener. I keep the pm3.b, hr2.c0 and v83 helpers as they are, since they are defined and just await a Task and build the field map. I don't add any new wrapper.

The behaviour should not change. The listener is still swapped only when notifier.currentCall's id equals callId. The onFailure path still runs when either write throws, and it attaches no listener. One inline comment still says a(), so its wording is worth a look. A test against a fake or emulator should check three things. The call document is written as "ringing". The entry lands at users/{calleeId}/incomingCalls/{callId}. The previous registration is removed before the new one is stored, and only for the current call.